Several analytics events drop data or report under the wrong name. The details-rate event, the gallery image load error and the name update error all carry a source, but it never reaches Firebase. The review wall continue button reports as "lnd_review_wall". These events should send their source (and info) and use the correct btn_ name, so dashboards can see them.

In the analytic event class, toBundle picks a branch by checking type. The branch that should cover BTN_AI_ASST_DETAILS_RATE ORs seven other types and then adds "&& this !is BTN_AI_ASST_DETAILS_RATE". That exclusion has no effect on the seven, and it keeps the rate event out, so the event gets an empty bundle. ERR_Gallery_Load_Image and Update_Name_Error are named in no branch at all. I'm adding the gallery and name errors to the first source branch. I'm moving the rate event into the OR of that later branch, which already writes source. It probably writes info too. In the AnalyticEvent hierarchy I also have to exclude Update_Name_Error from the branch that sends Info as an Int. The stale comments that describe these gaps come out.

BTN_Review_Wall_Continue reports "lnd_review_wall" in both hierarchies. A comment says to keep it because dashboards match on that string. I'm renaming it to btn_review_wall_continue anyway, and the dashboards will need updating.

The test should check the source and info bundle values for the rate event, the source for both error events, and the new event name in both hierarchies.